The PreviewDetailLambda class, like several other restart-lambda classes, refers to the Compose composer and the Kotlin function interfaces by short names that mean nothing, such as o_2, k_2 and n_2. So its field types, constructor signature and casts tell a reader nothing. They should be written with their real, recognizable type names, so the code can be understood and maintained without guessing what each type is. Behavior must not change.

PreviewDetailLambda implements the two-argument interface n_2, takes a k_2 callback, and in invoke casts the first argument to androidx.compose.runtime.o_2 and the second to Integer. It then forwards the three strings, callback, composer and changed value to either renderPreviewWithCallback (kind 0) or FileImageDetailScreenKt.renderImageDetail (any other kind). The shapes match the standard ones: a class invoked with a composer plus a changed int is a Function2, a one-argument callback is a Function1, and the object cast in a restart lambda is the Composer. Sibling classes are getting the same renaming to Function0/1/2/3/5, Composer and Modifier, so I follow that mapping rather than adding local aliases or wrappers. I change only names at the type level, and the dispatch on kind stays as it is.

The risk lies in consistency across files. renderPreviewWithCallback and renderImageDetail must now accept Function1 and Composer in those parameter positions, and whoever builds PreviewDetailLambda must pass a Function1 callback. Otherwise compilation breaks, or a leftover old type causes a ClassCastException at runtime. Those call sites still need a look. The class comment still mentions "a k_2 callback" and should probably be updated too. A test should check that kind 0 and a nonzero kind each reach the right target with the same arguments, and that the composer cast succeeds with a real Composer.